The per-sentence playback holder in the voice package is named PlaybackState2. The name says nothing about what it holds and hints at a duplicate or second version. It should carry a descriptive name for one spoken sentence's playback, so readers of TtsSpeaker and its callers understand it at a glance.

The class is a mutable holder for one sentence's speech playback. It carries endTask, levels, offsets, player, audioFile and volume, which starts at 1.0. TtsSpeaker keys instances by text in sessions, and the current one is held as currentSession. The mode in UiUpdateTask that receives the synthesized file looks up the session by the data string and casts both it and extra to the holder. It acts only if the two are identical and the player is still null, so stale or already started results are dropped. The "2" suffix reads like a leftover, so I am renaming the class to SpeechPlayback and widening its doc comment to say it covers one spoken sentence.

This is a pure rename with no behaviour change. Every import, cast and field type has to follow, including UiUpdateTask, FileErrorHandler, DelayedSpeech, ScheduledTask and probably TtsSpeaker itself. I will compile to catch any holdout. The identity check in UiUpdateTask must stay exactly as it is. A test should confirm that a stale session's file result is still ignored after the rename.